Across the comment, notice and works screens, list views clear their scroll cache colour with a bare literal, usually 0 and once 0x00000000. A reader has to know that 0 means fully transparent. The intent should be readable at each call, with identical behaviour on every screen.

Today CommentFragment calls listView.setCacheColorHint(0) right after setting the adapter. The same call, with the literal 0 or 0x00000000, appears in many other list setups: the book comment screens, the square screens, MyWorksActivity, NoticeActivity and others. Every one of these means "transparent cache hint", so list rows do not flash a solid background while scrolling. The bare integer hides that intent, and the mix of forms looks as though the values might differ.

I'll use the platform constant Color.TRANSPARENT, which is the value 0. Runtime behaviour does not change, so there is nothing new to test beyond the build compiling. A shared helper for list setup would be heavier than this needs. Each touched file needs an import of android.graphics.Color. The unused space10 dimension in CommentFragment is a separate issue, and I'll leave it alone.